The standing-order suspend screen no longer compiles against its view model and navigation graph. The view model's method names have changed for forwarding violations and for starting the suspension. The navigation action to the suspend confirmation screen now has a generated name too. The fragment needs to call the current names so the screen builds and keeps working: it should submit both dates, show violations and navigate on success.

Right now the fragment passes viewModel::handleViolations into ErrorHandler.Builder through the injected errorPresenter. The next button builds two fresh StandingOrderSuspendDateProvider instances from suspendFrom and suspendTo and calls viewModel.submit with them. On ViewEvent.Success it navigates with StandingOrderSuspendFragmentDirections.success, passing navArgs.standingOrder and event.result. The view model now exposes showViolations and onSuspendClicked instead. The navigation graph probably generates actionStandingOrderSuspendFragmentToStandingOrderSuspendConfirmFragment instead of success, so the fragment has to follow all three names. The sibling screens (activate, future transfer delete, payment order details and list) are being moved over to their view models' names in the same way.

I keep the behaviour as it is. Providers are still built on every click, so each submit reads the fields at that moment. The navigation arguments stay the same two values. The KDoc above errorPresenter still says violations go to viewModel.handleViolations, so that comment needs updating too. A test should check that clicking next calls onSuspendClicked with providers built from both fields, and that Success navigates to the confirm destination with the standing order and result.